The listener that handles the splash-screen ad config response is hard to read and carries dead weight. It has an unused import, it copies the shared native-ad list into locals three times and never uses them, it puts the String cast on its own line, and it uses confusing names such as `jSONObject` beside `jsonObject` and the misspelled `baanner` and `interstital_splash`. I want this handler cleaned up so the parsing is easy to follow and review. Every response, whether normal, redirect, ads-off or malformed, must behave exactly as it does today.

The listener casts the response to a String and parses it into `jsonObject`. If "ads_status" is present, it reads that value and calls `getInt("ads_second")` only so that a missing or non-integer value throws. It then takes the "data" object. With no usable "redirect", it copies "ads_click", "more_apps" and the Google ad unit ids into `AdManager`, keeping the ids only when `ads_status` equals "on", and then calls `splashActivity.loadAd()`. With a non-empty "redirect", it opens that package or its store page and clears the ids. Without "ads_status", it clears the ids and moves on. A JSONException is meant to send the splash through `loadAd` as well.

The trouble is readability, not behaviour. The inner object is called `jSONObject`, one letter-case away from the outer `jsonObject`, and it gets read on nearly every line of the long branch. That makes it easy to read a key from the wrong level. In three places the code assigns `AdManager.nativeAds` to a local `ArrayList<NativeAd>` that nothing uses afterwards, and those locals are the only reason the `ArrayList` and `NativeAd` imports exist. There is also a separate `response1` local that holds the cast and nothing else, plus the misspellings `baanner` and `interstital_splash`.

I'll rename the inner object to `data`, since that is the key it comes from. I'll fix the two misspelled locals to `banner` and `interstitialSplash`, drop the three dead locals and their imports, and cast inline inside the `JSONObject` constructor. I'll keep the existing comment about the unchecked cast, reworded to point at the cast below. I considered a larger restructuring, such as a helper that copies a key into a field when it is non-empty. I'm not doing that here, because the keys differ in small ways. "google_interstitial_splash" is copied even when empty, and the redirect branch reads "redirect" again instead of reusing `redirectPackage`. Folding these into a helper risks changing behaviour. Key strings such as "google_mediam_rectengle" must stay exactly as they are, because they have to match what the server sends. For the same reason the local named after that key keeps its name.

A few details need care. Moving the cast inside the `try` only matters if the catch clause catches more than JSONException. I still need to check that the catch is specific to JSONException, so that a ClassCastException behaves the same either way. The bare `jsonObject.getInt("ads_second")` call stays, because its only job is to throw. Reading `AdManager.nativeAds` has no side effect beyond possibly triggering class initialisation, and `AdManager` is touched straight afterwards on every path anyway. Removing those reads is probably harmless, but I'll check that `nativeAds` is not a property with custom logic.

Nearby files are getting the same kind of tidying. That means redundant `findViewById` casts, dead constants, and `Request.Method.POST` in place of the literal `1` in the request that feeds this listener. None of that changes what this listener receives. I'll confirm that `ArrayList` and `NativeAd` are used nowhere else in this file before dropping the imports.

A test should feed the listener fixed JSON strings and assert the resulting `AdManager` fields. With "ads_status" set to "on" and all keys present, every id except the banner should be populated. An empty "google_interstitial_splash" should still overwrite `interstitialSplashId`. A non-"on" status should clear the ids. A missing "ads_second" or "data" should route to `loadAd`. A non-empty "redirect" should clear the ids without calling `loadAd`. A body with no "ads_status" should clear the ids. The same inputs should give identical outcomes before and after the cleanup.